Running "Pair & start" with a new Bridge port leaves the engine from the old port still running. It is orphaned and keeps holding its port. Re-pairing on a different port should stop the old engine before the new one comes up, so only one engine runs.

In TermuxEngine's pairing flow, directory and port are saved before the token is written and the engine is started, so that client() already points at listenPort. The step that stops a previous instance then calls client().post("/shutdown"). By that time client() targets the new port, so the shutdown request goes to a port with nothing listening, the failure is swallowed by runCatching, and the old engine keeps running. The fix is to capture the client before directory and port are reassigned and send /shutdown through that captured client. I would keep the early save of directory and port, because the comment says later steps rely on it.

The existing TermuxJobsTest already checks that exactly one process carries the port after pairing. I'll extend it: pair again on a fresh freePort(), expect "OK: paired and running.", then check that /health on the old port returns EngineReply.Failed.